Two problems need fixing in the staff app. In the freelancer list, scrolling down and back up can leave a row showing the wrong name. Tapping that row's rate button can then open the rating screen for a different freelancer than the one the row shows. Separately, the countdown service seems to keep sending countdown broadcasts after it is destroyed, so the app goes on counting for an event nobody is watching. Each row should always show and rate its own freelancer, and the countdown should stop when the service ends. Regression tests should hold both in place.

Both problems look like the usual lifecycle mistakes. The list adapter probably fills a row, or wires up its rate button, when the view holder is created rather than each time it is bound. It may also capture a stale position or model in the click listener. Once the RecyclerView recycles holders, a row can then keep an earlier freelancer's name or open rating for the wrong id. The counter service probably starts a repeating timer or handler callback and never cancels it in onDestroy. I still need to read FreeLancerAdapter and CounterService to confirm both causes before fixing them there.

For the list, I'll build a RecyclerView with a LinearLayoutManager and give FreeLancerAdapter twenty FreeLancerModel entries named "Staff 1" to "Staff 20". Then I'll scroll to 19, 0, 19, 0, idling after each step so that holders really get reused. For every visible child, I take its adapter position plus one as the expected id. I check that freeLancerName reads "Staff <id>". I also click rateBtn and check that the next started activity carries that id in its "freeLancerId" extra. Checking both the text and the intent matters, because either one can go stale on its own when binding and listener setup are split.

For the service, Robolectric.buildService gives me control of create and destroy. I count the application's broadcast intents whose action is the service's COUNTDOWN_BR. After sleeping 1500 ms and idling I expect exactly one, which assumes a tick about every second. After destroy, and another 1500 ms sleep and idle, the count must still be one. The real sleeps make this depend on timing. I'm accepting that cost, because the point is whether a wall-clock timer keeps firing. Asserting an exact count also catches a timer that was started twice.